The shopping cart test opens the cart as a standalone screen through the order service. Users actually reach the cart as a tab of the main screen. The test should open the cart the way users do, so it covers the real entry point.

Right now the cart test's setup logs in and seeds two lines. It then calls IService.getOrderService().startShoppingCart on the application, takes the started activity from Screens.openStarted, and waits through TestApp.await until "机油 15W-40 18L" appears. That only exercises the standalone cart activity. Users reach the cart through the main screen's tabs, so this test never checks that the tab hosts the cart and loads the server's lines. I'll start the main screen with IService.getMainService().startMain, passing tab index 3, which is probably the cart tab. That still needs a quick check against the main screen's tab order. The rest of the helper can stay the same, since it waits on the same product text.

There is one catch. The main screen probably shows a privacy-terms dialog on first launch, and that dialog would block the cart. Before starting, I'll put "show_protocol_dialog" = true into SPUtils so the terms count as already accepted. It's worth confirming that the main activity reads that key with that meaning.

A short comment will explain both the tab index and the preference. I'll also update the class doc to say "cart tab". The existing assertions should then pin down that the tab lists lines by store, and that quantity, selection, totals, settle and delete still work inside the main screen.